The fast-login screen still refers to old names for the login presenter's state, the phone-number validator, the "no network" prompt, the HTTP client on the activity and the fast-login response handler. The rest of the project now uses the newer names, for example in the check-code sender and the settings screen. This fragment is out of step and won't build against them. It should use the current names, so the app compiles and fast login behaves exactly as before: the same validation order, the same messages, the same request and the same guard against double taps.

Today the fast-login click handler reads the agreement flag from `loginListener.isLoading()`. It then checks a boolean on the presenter and ignores the tap if a login is already running. Otherwise it sets that boolean before validating. It rejects in order: a bad phone number, an empty check code, no agreement, and no network. Each rejection shows one message and clears the flag so the next tap can retry. If every check passes, the flag stays set and it posts `mobileNo` and `checkCode` to the fast-login URL with a callback bound to the login request and its activity. The code uses the presenter's `loginInProgress` and `loginView`, `LoginHelper.isPhoneNumber`, `NetworkPrompt.showNetworkError`, `activity.apiClientHolder.client.post`, and a callback class called `AccountLoginRequest$2`, a name whose meaning is unclear.

Those names no longer match the shared code. The other callers I'm touching alongside this one already use `LoginHelper.isValidPhone`, `HttpHelper.showNotConnectedToast`, and `imageLoaderManager.httpClient.postWithParams`. So the fix is to repoint this fragment: `presenter.loggingIn` for the in-progress flag, `presenter.view` for messages, `isValidPhone`, `showNotConnectedToast`, `postWithParams` on the activity's `imageLoaderManager.httpClient`, and a readable `AccountLoginRequestCallback` in place of `AccountLoginRequest$2`. The imports change to match. I could keep thin aliases with the old names somewhere shared, but that leaves two spellings of every concept. Renaming the call sites keeps one vocabulary across the login, settings and check-code code.

This is meant to be a pure rename, so I'm keeping the control flow exactly as it is. The flag is still set before validation. Every rejecting branch still clears it. The first failure is still the only one reported. The network check still uses `NetworkUtils.isNetworkUnavailable`, the same predicate the check-code sender now uses. The message strings, the `R.string` resources, the URL and the two parameters stay as they are. So do the discarded `StringBuilder` line and the agreement value coming from `isLoading()`. Whether that agreement source is right is a separate question, and I'm not changing behaviour here.

Beyond this file, a few things still need a look. The presenter has to expose `loggingIn` and `view` under those names. The activity type behind `accountLogin.activity` has to carry `imageLoaderManager` with a client that offers `postWithParams(String, RequestParams, …)`. `AccountLoginRequestCallback` has to take the login request and the activity in that order, as the old callback did. The SMS and password login paths probably touch the same presenter fields, so I'll search for leftover references to `loginInProgress`, `loginView`, `NetworkPrompt` and `apiClientHolder` so nothing stale remains.

A test should fix the observable contract rather than the names. For an invalid phone, an empty code, a missing agreement and no network, the right message or toast appears, no request is sent, and `loggingIn` ends up false. For valid input it should confirm exactly one post to the fast-login URL with the given `mobileNo` and `checkCode`, and that `loggingIn` stays true. A second tap while it is true must do nothing. When two checks fail at once, only the earlier one in the order should be reported.